Three test classes (AccessTest, DriveTest, RefreshTest) each carry their own copy of the code that sends a JSON request to the stub backend over HTTP, the way another client would. The copies have drifted: some set a content type, some parse the reply, one only checks a substring. One shared way to make such a request, used by all three, is wanted.

Right now AccessTest has a package-private post(endpoint, json) that opens an HttpURLConnection to backend.baseUrl() plus the endpoint, writes the body as UTF-8, parses the reply with JsonParser and wraps IOException in IllegalStateException. DriveTest has a private overload that takes a JsonObject, also sets Content-Type, asserts respStatus and throws Exception. RefreshTest only checks that the raw reply text contains "\"respStatus\":true". Since all of them extend AppTestBase and only need backend, I'll move AccessTest's version there as a protected method and drop the HTTP imports from the three tests.

DriveTest can keep its JsonObject overload as a thin wrapper that calls the shared post and asserts respStatus. The shared post would clash with RefreshTest's void post(String, String), so in RefreshTest I'll rename the helper to change and have it read respStatus from the parsed object, not do a substring match. The shared helper sets no Content-Type header, so I still need to check that the stub backend accepts DriveTest's requests without it. The existing tests are the check: AccessTest, DriveTest and RefreshTest should pass unchanged once the helpers are unified.